The coupon transfer dialog switches its loading, form and result layouts and its commit, cancel and close buttons between shown and hidden using bare numbers such as 8 and 0. A reader has to remember which number means what, and a wrong digit would be hard to spot. The same pattern appears in other dialogs, fragments and bottom sheets being tidied at the same time. The dialog should state visibility using Android's named View states. It must behave exactly as before: same layouts shown and hidden, at the same moments.

The dialog changes visibility at four points. When the transfer request is sent, it hides resultLayout, commitButton and cancelButton and shows loadingLayout so the request cannot be sent twice. In its creation path it hides loadingLayout and shows formLayout. In the failure branch for "/Transfer/give_coupon", it hides the three views at once. Then, after a 2000 ms delayed Runnable, it hides loading, sets the message, shows resultLayout and closeButton, and keeps commit and cancel hidden. The success path does the same with the success string. Every call passes a raw int literal: 8 for gone, 0 for visible.

Nothing is broken at runtime. The literals match View.GONE and View.VISIBLE. The problem is readability and upkeep. The file already has a comment, "8 is View.GONE and 0 is View.VISIBLE", to explain the numbers. That is a sign the code is not saying what it means. A mistyped 4 would quietly give INVISIBLE, which keeps layout space, and would be easy to miss in review.

I will replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. View is already in scope because the class implements View.OnClickListener and casts to it, so no new import should be needed. I am choosing a plain one-for-one swap over adding small helpers such as a show or hide method or a boolean-to-visibility function. The calls are already short. Helpers would add surface area in a change that should carry zero behavioural risk. It also keeps the file consistent with the same swap in FullImageDialog, CommitDialog, CouponFragment and BeautyBottomSheet. The existing explanatory comments stay accurate, so I leave them alone.

The main edge case is an accidental value change. Each replacement must map 8 to GONE and 0 to VISIBLE exactly, and must never become INVISIBLE, because GONE and INVISIBLE differ in layout. This matters inside the two delayed Runnables, which refer to the outer binding field. There the order of calls also matters: loading hidden first, then result and close shown while commit and cancel stay hidden. I keep that order as it is. Other uses of 8 or 0 in the file, such as the 2000L delay or string handling, are not visibility values and must not be touched.

The same cleanup runs across the other files listed. One spot still needs a look when I go through them: CouponFragment still has a ternary that evaluates to 8 or 0 inside setVisibility. The constants in BeautyBottomSheet, including TabLayout.GRAVITY_FILL for tab gravity, follow the same idea.

A test should pin down that behaviour is the same. After the dialog is created, loadingLayout should be GONE and formLayout VISIBLE. Right after a valid commit click, resultLayout, commitButton and cancelButton should be GONE and loadingLayout VISIBLE. After the response arrives and the 2000 ms delay passes, both the success and failure paths should leave loadingLayout, commitButton and cancelButton GONE, and resultLayout and closeButton VISIBLE. The message text should match the outcome. Asserting against the named constants makes a slip to INVISIBLE fail clearly.